The settings screen's binding exposes its views under names that don't match what they show. Activity code reads like it sets a title, an email, a version and a footer, and taps an account, share or about card. In fact those views show the follower count, the star count, the user's @id and the reward-video count, and the cards are contact us, help, invite, manage privacy, rate app and watch video, plus a logout icon. Anyone wiring a click or a value has to guess. The names should say what each view is, and behaviour should not change.

Today the abstract settings binding holds seventeen public final references, all assigned once in its constructor. They arrive positionally: the tab bar include, six MaterialCardViews, a divider, two image views, the ad include, the banner layout, a plain View, and four AppCompatTextViews. The names look like generic placeholders: accountCard, privacyCard, chevronIcon, spacer, titleText, emailText, versionText, footerText. The code that uses them shows what they really are. UserInfoUpdateAction writes the follower count into titleText. The concrete binding feeds the star count and the "@" plus unique id into two of the text views. In handleClick, ids 1 to 7 go to the icon and the six cards. Those click targets are the logout action and the contact us, help, invite, manage privacy, rate app and watch video entries.

The cause is plain naming debt. The views were never mismatched, only labelled badly. So the fix is a rename in place, and it must not move anything. The concrete binding builds this object from the mapped bindings array by position. If I reordered parameters or fields, views would be silently reassigned. I keep every slot where it is and change only the name attached to it. In order, accountCard becomes the contact-us card, then help, invite, manage privacy, rate app and watch video. chevronIcon becomes the logout icon and spacer the toolbar. The four text views after it become followers, stars, unique id and reward-video count. divider, avatarIcon, adContainer and bannerLayout already say what they are and stay.

I could leave the fields alone and document the real roles in comments. But callers would still write titleText when they mean followers, which is the confusion I want to remove. A rename that the compiler checks catches every caller, and comments don't.

The cost is spread to other places. The concrete settings binding clears tags on each of these fields except the toolbar in its init block. It also has a handleClick doc comment mapping ids to names, which needs rewriting with the new names under the same ids. There is a naming clash as well: executeBindings has local variables called starsText and uniqueIdText. Those would now shadow the new fields of the same names, so I rename the locals to starsLabel and uniqueIdLabel. UserInfoUpdateAction has to point at the followers field. The login binding has the same problem. emailField actually holds the username, titleText is the message view, getEmptyLiveData carries the username, and flagLiveData drives the loading state. That needs a matching pass across LoginBinding, its implementation and the view model accessors. Anything else that touches these fields, such as activity code or layout references, probably needs a look too. The compiler should surface any I miss.

There are a few edge cases to keep behaviour identical. The null guards, like tabBarInclude?.mContainingBinding and adContainer?.mContainingBinding, must stay as they are. The starsLabel fallback to "0" for a missing count must not change. The "@" prefix with an empty string for a missing id must not change either. The dirty-flag masks and LiveData registration slots are keyed by number, not name, so they stay the same.

A test should pin down the wiring and not just the names. For each source id 1 through 7, handleClick should reach the action for the card or icon now named for it. A user-info update should put the follower count into the followers view. A star update should show in the stars view, with "0" when missing. The unique id should render with its "@" prefix. On the login side, text typed in the username field should reach the username LiveData through the inverse binding listener.